Closing an activity does not always dismiss its progress dialog. When the dialog was built with a wrapped context, such as a themed wrapper around the activity, the check in dismissForActivity fails. The dialog then stays open, or leaks after the activity is gone. Both the regular and the "leave" dialog instances should be dismissed whenever they belong to the given activity, directly or through wrappers.

Right now dismissForActivity compares instance.getContext() and leaveInstance.getContext() to the activity by reference. Dialog usually wraps the context it gets, for example in a ContextThemeWrapper for the dialog theme. So getContext() probably returns a wrapper and not the activity itself. The equality then fails, and neither static instance gets dismissed or set to null. That leaves a visible dialog on a finishing activity and a static reference that keeps it alive.

My fix is a small private helper. It starts at the dialog's context and walks down through getBaseContext() while the context is a ContextWrapper and is not the body activity. It returns true only if it reaches the activity. The walk stops at the activity on purpose, because Activity is itself a ContextWrapper, and walking past it would miss the match. Both checks will use this helper, and the try/catch handling stays as it is. I also need ContextWrapper imported. A test should build a dialog on a ContextThemeWrapper around an activity and check that dismissForActivity clears it. It should also check that a dialog owned by a different activity is left alone.